The message list screen for a chat group no longer builds. It calls members whose names and meaning are unclear, such as one-letter methods on the shared group live data and on the view pager. It also imports a pager adapter, an observer and a click dispatcher from packages where they do not live, and passes a locked flag the chat section model does not accept. I want the screen to build against the real libraries and project classes, with no change in behaviour. It should still load the group when none is passed in, publish the group only while resumed, and sort and page through sections as it does now.

Right now the screen either receives a group in its launch args or, when `chatArgs.group` is null, asks the group DAO by `chatArgs.groupId` and observes the result once through `observeOnce` with `DispatchObserver(this, 2)`. Until that arrives `group` stays uninitialized, and `onPause` and `onResume` bail out on `this::group.isInitialized`. Otherwise they publish `group` to `ChatLiveData.groupLiveData`, or null, through a method called `l`. The view pager gets its tab listener through a method called `b`. Neither name says what it does, and neither is a method I can rely on for LiveData or ViewPager. Several imports point at packages that probably no longer hold those classes: the pager adapter alias `h0_2`, `LifecycleObserver` and `ClickDispatcher`.

The fix I want is to use the names the libraries really expose. Publishing to the shared group live data is a plain assignment to `value`. That keeps the same rule, where the group is present only between resume and pause. Because lifecycle callbacks run on the main thread, `value` is the right choice over `postValue`, and there is no async gap that could let a stale group slip in after pause. The tab listener goes through `addOnPageChangeListener`, which is the ViewPager call for this. I could rewrite every use of `h0_2`, `LifecycleObserver` and `ClickDispatcher` in the file, but aliasing them in the imports is less churn. `h0_2` becomes `FragmentStatePagerAdapter`, `LifecycleObserver` becomes `app.chat.callbacks.ScreenEventObserver`, and `ClickDispatcher` moves to `app.click2`. The rest of the file's references then stay as they are.

Loading the group by id now goes through the DAO's live-data query, `getGroupLiveData`. I cast it to `LiveData<Any?>` so it fits the observer the screen already uses, `DispatchObserver` with code 2. That observer is probably untyped, so I need to check that it really handles a null emission, for example when the group is missing locally, and does not cast blindly. Otherwise `group` would stay uninitialized, which the pause and resume guards already tolerate.

The three hard-coded sections, posts, fanchat and chat, pass `isLocked = false`. The current `ChatSection` constructor probably has no such parameter, or defaults it, so I drop the argument and keep the positional values the same. I should still confirm that no default makes a section locked. `ChatSectionComparator` now seems to take a type parameter, so I instantiate it as `ChatSectionComparator<Any>()`. I need to check that it orders sections the same way, because the main section is picked after sorting with `firstOrNull { it.isMainSection }`. That property is probably the extension on `ChatSection` that compares the id against the normal-chat id, and it is worth checking that it resolves to that.

The `androidx.viewbinding.ViewBindings` and `LiveData` imports come along with this. Other screens in the feature, such as the favorites and follower-list screens, are being moved the same way, so the helper names should match across them. I also need to check that the `DispatchObserver` codes and the listener classes still exist under the same constructors.

A test should check that the shared group live data holds the group after resume and null after pause, and that neither call touches it before the group loads. It should also check that a screen started with only a group id fills in `group` from the database emission. Finally, it should check that the sorted sections put posts and fanchat (or the single chat) in the same order as before, that the main section is found, and that the pager has a page-change listener attached.